The optimizer's access patterns compare XPath axis codes against raw integers such as 1 for attribute. The meaning of each number is hidden and only sometimes explained in comments. The goal is for every axis check in these pattern classes to read by axis name, with behaviour left exactly as it is, so the code is easier to follow and less fragile if the numbering ever changes.

In the CAS index scan pattern, `isAttributeAccess` is true when the access is an attribute sequence access or when `access.getAxis() == 1`. A comment has to explain that 1 means the attribute axis. The other access patterns have the same habit: the doc-scan and element-index-scan switches use cases 0, 3, 4, 5, 6, 8 and 9, the doc-scan pattern's second switch uses 1, 2, 7, 10 and 11, and the twig pattern uses 0 and a bare 4. The axis step class probably already defines named constants for these codes, so I will refer to `XTCxqueryAxisStep.ATTRIBUTE_STEP` and its siblings instead of adding a local enum or constants class that could drift out of step. This needs the import in each file. I still need to confirm that every constant matches the literal it replaces, because a wrong mapping would silently reroute an axis.

For this file the logic stays the same. The redundant `? true : false` and the comment could be tidied, but I'll leave them to keep the change minimal. `==` on a static final int behaves as before. The sibling files, including the switch cases, need the same substitution, and the constants must be compile-time constants so that switch labels are allowed. A test should check that an attribute-axis access without the attribute-sequence flag still counts as attribute access, and that a child-axis access does not.